Recomputing faces after an edit to the graph currently throws away every face object and makes new ones, even for faces the edit did not touch. Any map keyed by a face, such as per-face data kept by the routing code, goes stale after each recompute. A face whose bounding edges are unchanged should keep its identity across a recompute. Separately, the documentation of `getSideEdge` puts the face on the wrong side of its edges and needs correcting.

Right now `computeFaces` clears `faces`, sets `faceOf` to null for every edge, and calls `walkFace` on each edge that has no face yet. Every face comes back as a fresh `NodeRef`. So a caller that keyed data by a face before inserting an edge cannot look it up afterwards, even when that face was not touched.

I'll record each edge's old face before clearing `faceOf`. After each walk I check whether the new face matches the old face of its starting edge. It matches when the old face is non-null, has the same number of edges, is not already in `faces`, and every edge of the new face had that old face. On a match I give the old `NodeRef` the new edge list, point `faceOf` back to it, and swap it into the last slot of `faces`. `walkFace` probably appends the face it builds, which I should confirm. I prefer this to diffing faces or patching them in place, because the walk stays the single source of truth.

Split faces fail the match, since a new edge has no recorded face. The `faces.contains(old)` check stops two new faces from both claiming one old face, and the outer face still comes from `outerEdge` as before. The new router test checks the face count and planarity after routing. A test should also pin down that calling `computeFaces` twice keeps the same face objects, and that untouched faces survive an insertion. I'll fix the `getSideEdge` comment to say each edge bounds the face on its own side, to its right when the cyclic orders are counter-clockwise.